The settings screen's key-export button helper declares its launcher parameter as a Compose-managed launcher type. The call sites hold and cast to the plain `ActivityResultLauncher<String>` type. The helper should take whatever launcher callers already have, so the export flow type-checks and keeps working without callers having to convert or rely on a narrower wrapper.

Today `SettingsScreen$lambda$5$lambda$4_0` in `InfoSettingsScreensKt$SettingsScreen$4` takes `ManagedActivityResultLauncher<String, *>`. It stores the export password in `pending` and then launches the file picker. The body only needs to call `launch` with a String. That method exists on the base `ActivityResultLauncher<String>`, so asking for the managed subclass is stricter than the body requires. The deferred invoker that dispatches to this helper casts its stored target to a raw `ActivityResultLauncher`, and that does not satisfy the managed parameter type.

I will widen the parameter to `ActivityResultLauncher<String>` and swap the import. I'm not narrowing the invoker's cast to the managed type, because that would tie callers to the Compose wrapper for no benefit.

Nearby signatures are also moving to real framework types such as `FragmentActivity`, `ViewModel` and `SnapshotStateList`. Any other callers of this helper still need a look to confirm they compile against the new signature. A test should check that pressing export moves the password into `pending` and launches the picker.